The feature-placement helpers in the test terrain utilities work out what a placed feature wrote by snapshotting every non-air block in the whole level before and after placing, then comparing the two. That cost grows with everything the level holds. It also blames the feature for any block that changes anywhere in the level meanwhile. The same utilities are also used by the search for a chunk where a feature writes blocks, which may place repeatedly. Placement results should instead cover only the chunk being tested, and should still report removed blocks as air.

Today `snapshot` returns `level.getAllBlocks()`, which is every non-air block in the level. `changes` takes that map again after placing and keeps each position whose state differs from the earlier one by reference. It then runs a second pass that puts air at any position that was in the old map but is missing from the new one. Both `place` and `placeInAir` bracket the `placed(id).place(...)` call with these two steps. The result is level-wide: its size and cost follow everything in the level. It also credits the feature with any block that changes outside the chunk while placement runs. The first-matching-chunk search probably calls `place` many times, so the cost adds up there.

I want to scope both steps to a `ChunkPos`. `snapshot(level, chunk)` will visit every column from `getMinBlockX` to `getMaxBlockX` and from `getMinBlockZ` to `getMaxBlockZ`, with y from `getMinBuildHeight` up to but not including `getMaxBuildHeight`. It records the state at every position, air included. Because air is now stored explicitly, a removed block shows up as a changed state, so `changes` can just take a fresh snapshot and keep the entries that differ. The separate pass that added air goes away. The reference comparison stays as it is, which works because block states are shared instances. I prefer this to filtering the level-wide map by chunk: that would still walk the entire level, and it would still need the extra pass for removals.

The trade-off is that anything a feature writes outside its origin chunk's columns, such as a tree crown crossing the chunk edge, will no longer be reported. I should check which callers count or inspect blocks near the border. Each call now costs 256 columns times the build height in `getBlockState` lookups, which is fixed and predictable. `placeInAir` deliberately avoids loading terrain. Reading block states over the chunk's columns might still load or generate that chunk, and I need to look into whether it does. The call sites in `place` and `placeInAir` just pass the chunk along.

A test should check four things. A block the feature replaces with air comes back as air. Positions left untouched do not appear. Nothing outside the chunk's 16×16 columns is included. Writes across the full build height, including the lowest y, are captured.